Color lookups in the checkout delivery slot view, and in several other views and activities, go through an in-house `ColorResolver` helper. That helper is imported from two different packages, `compat` and `colors`, across the codebase. We want these lookups to use the standard AndroidX compat API so there is one well-known way to resolve colors and drawables. The delivery slot's visible behaviour must not change: its text and divider show green only when same-day delivery is the default, and black otherwise.

Right now `CheckoutDeliverySlotView` imports `compat.ColorResolver` and calls its `getColor` with `binding.root.context` in three places. Two calls set `priceText` and `subtitleText`. The third computes `titleColor`, which is then applied to both `binding.titleText` and `binding.divider`. Each call picks `R.color.green_solvelia` when `deliveryInfo?.isDefaultDeliveryToday == true` and `R.color.black` otherwise, so both null and false give black.

The need is consistency. Other files import the helper from `colors.ColorResolver` instead of `compat`. It is unclear why two helpers exist, and keeping either one means new code keeps choosing between them. Moving to `ContextCompat.getColor`, which takes the same arguments, is a like-for-like call here, so I will swap the import and the call sites only. The three ternaries repeat the same green/black choice and could be folded into one value. I will leave that alone so this stays a pure dependency swap that is easy to review. The same swap is needed in the other checkout views, adapters, widgets and the base activity. Any `R` imports that the old helper's package happened to supply still need a look.

The same-day condition and the null-as-false handling stay exactly as they are. The color is still resolved from the root view's context, so theming behaves the same. A test should bind `isDefaultDeliveryToday` as true, false and null. It should check that the price, subtitle and title text, plus the divider background, come out green only for true and black for the other two.